The card terminal's session type does not line up: the connector hands out a generic payment session, while the terminal code tracks its active session under its own session type. One transaction session type is wanted, so a terminal's session can be created, executed and tracked without mismatched types.

Today UposEftSession implements PaymentSession together with TerminalListener. UposEftConnector.createSession also declares PaymentSession as its return type. TUposEft, however, keeps its activeSession typed as TerminalSession. So the object the connector creates and the object the terminal keeps as active are typed against two different interfaces. I want a single session contract owned by the terminal package. It carries isCancellable and execute(CardTransaction), and execute records the outcome on the transaction. UposEftSession should implement that contract, and the PaymentSession import goes. I could instead retype TUposEft to PaymentSession, but the session is a terminal concept and CardPaymentTerminal already describes its sessions that way.

Other code must follow. CardPaymentTerminal.createSession and the connector's override have to return the new type. Any remaining users of PaymentSession still need a look, probably including the payment dialog callers. A test should create a session through createSession, check that it can serve as the terminal's active session, and check that execute leaves the result on the CardTransaction.